The class holding particle effector definitions is called `Node2`, a name that says nothing about its role. Loading, scene setup and particle physics all refer to it. It should have a name that says it describes an effector, so these call sites read clearly.

Today `PlayerAppearance.loadDefinition` returns a `Node2`. It first checks `Pathfinder.cache` by id. On a miss it reads group 1 of the particle archive through `Rasterizer2.particleArchive` and builds a fresh `Node2`. A missing file still yields a definition with default fields, and that definition is cached. The class's own doc comment already calls these effector definitions, and `Particle.advance` reads fields such as `kind`, `target` and `dirX` from it. So the name `Node2` is the only thing that hides what the class is. I rename the class to `EffectorDefinition`. That is a cleaner fix than adding comments at each use site.

The rename is purely a type change, and behaviour stays the same. The cast from the cache, the construction, the return type and the `-31686` check all keep their logic. Every reference has to move with it: `Interface.definition`, the call in `Level`, the `LongIndexSorter.nodes` array, and the three locals in `Particle`. I still need to search for any other `Node2` mention, because one leftover name breaks compilation. No new test is needed beyond a clean build and unchanged particle behaviour.